The Hilt base class for the profile-setup image fragment, like its siblings for the GPS, role and main setup steps, does not line up with the real AndroidX Fragment and Dagger Hilt APIs. Its overrides and imports use short, unclear names that name no real lifecycle callback or library class, and one attach path skips the superclass call. The class should override the real Fragment attach, layout-inflater, view-model-factory and context methods and use the real Hilt runtime classes. That way it compiles against the libraries, and injection, context wrapping and view-model creation work through the normal fragment lifecycle.

Hilt_ProfileSetupImageFragment is the abstract base that ProfileSetupImageFragment extends. Its inject() casts the generated component to a profile-setup injector type and passes itself along, guarded by an injected flag. Its attach overrides create a FragmentContextWrapper and then inject. The class also wraps the layout inflater, hands out a Hilt view-model factory, and gates getContext on whether a host context exists. That overall shape is right. The trouble is the names it relies on. The overrides are called L, M, S, l and p. The Activity attach path sets a field R directly instead of calling super. The helpers come from packages named v4, w8, u8 and s8, and what these names refer to is unclear. None of them are members of androidx Fragment or dagger.hilt, so the class cannot work as a real Fragment subclass.

I am mapping each override to the Fragment method it plays: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every super call gets the matching name. The helper imports become dagger.hilt.internal.Preconditions and GeneratedComponentManager, DefaultViewModelFactories, and FragmentGetContextFix. The calls move with them: check becomes checkState, createViewModelFactory becomes getFragmentFactory, and the injection-disabled lookup becomes isFragmentGetContextFixDisabled. The injector cast moves to the app.profilesetup component type, with a named method that takes the concrete fragment. I am keeping the order in each attach path unchanged: the same-activity check, then initContextWrapper, then inject.

In onAttach(Activity), I am replacing the direct write of R with super.onAttach(activity). Writing a superclass field by hand is fragile, and the real Fragment does its own bookkeeping inside super. A lighter rename that kept the field write would compile against nothing meaningful. Calling super is the only version that fits the real API.

Several edge cases need to keep working. The same-activity check has to keep passing when contextWrapper is still null, and keep failing with the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment comes back on a different activity. getContext() must still return null while super.getContext() is null, unless injectionDisabled is set. initContextWrapper builds the wrapper once and captures injectionDisabled at that point. Because of that, the flag is read from super.getContext() at first wrap and never again. The inflater wrapper still receives the inflater and this fragment. The view-model factory still gets the superclass default as its fallback.

The same rewrite applies to Hilt_ProfileSetupGpsFragment, Hilt_ProfileSetupRoleFragment and Hilt_ProfileSetupFragment, each with its own injector type and method. The generated component probably has to implement these injector interfaces. I still need to check that those interfaces declare onImageSetupRequested and the sibling methods with matching parameter types, and that the concrete fragments do not override the old short names anywhere. I also need to confirm that FragmentGetContextFix keeps the meaning the old disabled-injection check had.

A test should attach the fragment to a host and assert that injection runs exactly once, even if both attach paths fire. It should check that getContext() returns a FragmentContextWrapper after attach and null before it, that the inflater's context is a FragmentContextWrapper, and that getDefaultViewModelProviderFactory() returns a factory that still resolves ordinary view models. Re-attaching to a different activity should throw with the message above.